The family-choice screens pass request and result codes around as bare numbers such as 100, 200, 202 and 300. Whether a sender and its receiver agree is hard to see, and a change on one side can silently break the other. Each code should be defined once and referenced by name everywhere.

Right now FamilyChoiceActivity.onActivityResult reloads the family list only when it sees resultCode 100 for ADD_FAMILY_REQUEST, or resultCode 300 for UPDATE_FAMILY_REUQEST. Those numbers have to match whatever AddFamilyActivity and UpdateFamilyActivity pass to setResult, and nothing ties them together. I'll compare against the named result constants owned by those two activities: ADD_FAMILY_RESULT and UPDATE_FAMILY_RESULT. Keeping each result code next to the activity that produces it makes the contract visible in one place. I need to check that those constants keep the values 100 and 300 and that both activities use them in setResult. The branch for resultCode 201 stays as it is for now.

The same cleanup reaches further. FamilyChoiceFrament launches with the literal 202 and returns 200. It should use UPDATE_FAMILY_REUQEST and a new CHOOSE_FAMILY_RESULT on FamilyChoiceActivity. HealthArchiveFragment should check that constant too. I'm keeping the misspelled REUQEST name, because callers already use it. Behaviour must not change. A test should confirm that the add and update flows still trigger loadFamilyUsers, and that choosing a family still returns fid, rid and name to HealthArchiveFragment.